StringArrayList gives wrong results after replacing an element with set or after removing one. Later reads and further appends can point at the wrong bytes. After either operation, the list should keep returning the right strings, and add should keep working.

StringArrayList keeps every string's bytes in one buffer, `bytes`, plus an `offsets` list. `set` looks up the element's offset and length, cuts that byte range out, and inserts the new bytes. Only after that does it call `offsetsToLengths`. That conversion probably works out each element's length from neighbouring offsets and the buffer size. Since the buffer has already changed, any length that depends on the buffer size, most likely the last element's, comes out wrong. The same applies if the new element has a different length.

The fix is to convert offsets to lengths before touching `bytes`, splice the bytes, store the new length, and convert back. I also reset `accumulatedOffset` to `bytes.size()` in both `set` and `remove`, because it otherwise keeps its old value and the next append lands at the wrong offset. Tests should set the last element to a longer and to a shorter string, remove from the middle and the end, then call add and check every element.